In the album picker, tapping the start-edit button in single-pick mode with nothing selected should not try to open an editor on a missing first path. Instead it should show the "select a video" or "select an image" message and stay put.

Right now gotoStartEdit switches on kind straight away. The single-item kinds read the first entry of listShow, which assumes something was picked. Kinds 11, 21 and 31 already check listShow.size() against two and show a message otherwise. The single-item branches have no such check, so an empty listShow reaches code that expects a path. I'll put one guard before the switch. It applies when isMore is false and listShow is empty, shows SelectVideo or SelectImage depending on isVideo, and returns. That is simpler than repeating a check in every single-item case.

I gate it on !isMore so the multi-pick kinds keep their own two-or-more messages. Kind 39 is probably a single pick too, so it also gets the prompt instead of returning nothing to the caller. The test should open a single-image kind such as crop with nothing tapped and press ivStartEdit. It should then assert that the SelectImage toast appears and that no activity is started.